Across the app's callback and listener classes, local variables that hold the current screen are named with single letters. In ApiCallWrapper the result screens and the screenshot upload path all cast the target into a variable called `a`, and other callbacks do the same with `a` and `d`. This makes the code harder to read and review, because a bare letter says nothing about what it holds. These locals should get descriptive names, used the same way in every class, with no change to what the app does.

ApiCallWrapper is one Callback that switches on `kind`. In case 5 it casts `target` to DelhiResultActivity, and in case 6 to MumbaiResultActivity. If the response is good, it sets `showingGames`, sets the action bar title from `data`, and puts a market adapter on `resultList`. Otherwise it shows the `request_failed` toast. Case 9 goes through `uploadEnded()` on both the success and the failure path. That helper deletes the temp file held in `data`, casts the target to AddFundScreenshotActivity, re-enables the submit and pick buttons, sets the button text back, hides the progress view and returns the activity. Every one of these locals is called `a`.

The single letter is not a bug, but it reads poorly. A line like `a.resultList.setAdapter(new DelhiMarketAdapter(a, ...))` makes the reader stop and work out what `a` is. The same habit appears in the sibling classes: ActionClickListener, ActivityRef, and the profile, bank and UPI callbacks. I want one name, `activity`, to mean "the screen this object acts on" everywhere, so I'm renaming all of them together rather than one file at a time.

I thought about dropping the locals altogether and repeating the cast on each use. That would clutter every line in cases 5 and 6, so I'm keeping the typed local and only changing its name. In the profile callbacks, `activity` is already a field, so there the alias `a` goes away and the field is used directly. `d` becomes `profile`. In ApiCallWrapper no such field exists, because the class stores a generic `target`, so the cast local stays.

I need to check for name clashes. Each case in the switch is a braced block, so declaring `activity` in cases 5, 6 and 9 is legal, just as `a` was. I still need to confirm that ApiCallWrapper has no field or parameter named `activity` that the new local would shadow, and that `uploadEnded()` is free of such a name as well. The same check applies to the lambdas in ActionClickListener, where `activity` is captured inside `runOnUiThread`. It must remain effectively final, and it does, since it is assigned only once.

Nothing changes in behaviour. The casts, the null checks on `response.body()` and `marketList`, the toast strings, the "Uploaded" fallback and the "Submit Payment" label all stay exactly as they are. The rename also reaches other files that follow the same pattern. Those need the same care so that each reference is switched and none is left pointing at a name that no longer exists. The compiler will catch any that I miss.

The existing tests should pass unchanged. If the result callbacks have no tests yet, it would help to pin down a few cases. For kind 5 with a good response, `showingGames` should become true and the title should be set. A bad response should produce the failure toast and leave `showingGames` alone. For kind 9, the file should be deleted and both buttons re-enabled on both the response path and the failure path.